The BuildA51 build tool is full of wasteful boxing and copying idioms. It parses numbers by building a boxed Long or Integer and then unwrapping it. It wraps strings that already exist in new String copies, both for the default "Makefile" name and for LastModified values. This creates needless garbage. Newer compilers also warn about the deprecated Integer constructor. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same, including how bad numeric input fails.

Several places follow the same pattern. Timestamps read from the ID file go through Long.valueOf(...).longValue(): lastModID at the top and last in the comparison against lastModified. The -B option goes through new Integer(options.optArgGet()).intValue(). Writing LastModified back with idFile.setValue wraps Long.toString in new String. getFileName copies source before calling replace. The banner wraps a StringBuffer's toString in new String, and main assigns new String("Makefile"). None of these copies or boxes does anything useful.

The direct replacements are Long.parseLong, Integer.parseInt, and using the String values as they are. Long.valueOf and new Integer throw NumberFormatException on the same input that parseLong and parseInt reject, so error behaviour does not change. The try/catch around lastModID still catches the failure. The -B path still lets the exception end the program, as its comment says. Strings are immutable, so giving the same value to setValue, replace or inFile can't be seen by callers, unless some code compares these strings by reference with ==. I should grep for that, though it seems unlikely. I'm leaving the StringBuffer chain in the banner alone and only dropping the outer copy. Switching to StringBuilder or concatenation would be a separate stylistic change with no benefit here.

This is a local cleanup, so nothing else needs to change. Tests should pin down a few behaviours. The ID file still gets the same LastModified text. The comparison branch updates only when lastModified is strictly greater than the stored value. A non-numeric lastModID still falls into the catch and leaves lastModTime at zero. A non-numeric -B argument still throws NumberFormatException. Running with no input file still builds from "Makefile".